The settings' web row currently opens whatever URL the analytics gate's config supplies. It should open the app's own web page instead, on the static host, so that it follows the configured cloud host like the other app services do.

Right now WebPageClickListener.onClick calls AnalyticsGate.init(context) and then reads AnalyticsGate.instance.config.getUrl() to get the URL it hands to WebViewActivity.start. So the page the user lands on depends on the analytics configuration, not on the app's network setup. The old test only checked that the URL began with "http", which any config would pass. I want the URL to come from NetController, which already knows the app name and is the class that builds service addresses through CommonApis.host. So I'll give NetController a getUrl and have the listener use it.

The ordering still matters in the same way. NetController.getInstance(context) must run before NetController.instance is read, so I keep that call and keep the comment, now pointing at NetController. Adding the network import is the only other edit in this file. The settings test should check that the opened page's url equals NetController.getInstance(page).getUrl(), and that the WebView actually loads that same URL.